WSocket's receive loop, connect handshake and close path build and match packet codes with bare numbers (1 for data, 4 for end-of-stream, 3 for close, 0 for the handshake request and for an acknowledgement). Reading the code means remembering what each number means, and the inline comments are the only guide. I'd like these code values written by name, using the names the packet class already uses, so the protocol is readable and the values can't drift from the packet definitions. What goes over the wire must not change.

Today the receiver thread switches on wpp.get_code() with cases 1, 4 and 3, and the comments say these are data, eof and close. It acks data and eof by sending a WPartPacket with the same sn, code 0 and flags 0. The connect path sends a request with code 0 and flags 1, plus 8 when compression is asked for. It rejects any reply whose flag bit 0 is set or whose code is not 0. close() sends code 3 with flag 1. The two meanings of 0, "init" on a request and "ack" on a reply, look the same, and that is the main source of confusion.

I'll use WPartPacket's named members: FUNC_DSEND, FUNC_EOF and FUNC_DISCONNECT for the switch cases, FUNC_INIT for the handshake request, RESP_ACK both for the ack replies and for the handshake reply check, and NO_FLAGS for the ack flags. Nothing else in the project needs to change for this, so these names probably already exist in WPartPacket, but I still need to check two things there. Each value has to match the literal it replaces: 1, 4, 3, 0, 0 and 0. And they must be compile-time constants (static final), or the switch cases won't compile. Splitting request and reply meanings between FUNC_INIT and RESP_ACK is the point, even though both are 0.

I'm leaving the flag bits as they are for now: the 1 request bit, the 8 compression bit and the 1 on the close packet. Naming them is a separate decision, and I don't want to guess at names here. Behaviour should stay byte-for-byte the same. A test should check four things on the wire. The handshake request and the reply it accepts are unchanged. Data and eof packets are still acked with their sn, code 0 and flags 0. A disconnect packet still triggers forced_close. And close() still emits code 3 with flag 1.